The XSLT helpers hide failures. When the input XML is malformed, applyMultipleXslt returns an empty result instead of reporting an error. Importers then carry on with nothing, write empty content, and can leave objects locked. Any failed transform should instead raise an error the caller can't miss, whichever helper or overload runs it. The cause can be bad input or a broken stylesheet. Serialising a DOM with a chosen charset should also declare that charset in the output. Importing a node into an existing document should keep working and be covered by tests.

Today the utilities test pins down the silent behaviour: passing the unterminated document "<a>" through applyMultipleXslt with the "w1" stylesheet yields an empty string. The transform error is swallowed somewhere inside the helper, and the caller gets a blank output stream. Across the importers this is the root of the trouble. A bad CHP entry, such as one cut off mid-document, turns into an empty Methode object rather than an error response. The importer never reaches its error path, so the locked object and any half-done callback are left behind. The other helpers, applyXsltAsStream and applyXslt, probably handle errors the same way, but each one still needs a look.

I want every transform path to fail loudly with an IllegalStateException that wraps the underlying cause. I prefer an unchecked exception over adding checked exceptions to every signature. The importers already run inside try blocks whose outer handler logs, and changing signatures would ripple through every caller. It must hold for both kinds of failure: a source that is not well-formed, and a stylesheet that cannot be compiled. Those surface from different stages, parsing the input and building the template, so both have to be converted. It must also hold for each overload: the plain stream one, the one taking a parameter map (even an empty map), the DOM-source one, applyXsltAsStream, and applyXslt. A DOM source with a broken stylesheet is the case where only the compilation step can fail, so it is worth testing on its own.

The importers need matching work. The HTTP client has to be created before the try so it can be shut down in a finally. Unlocking has to move into a finally as well. With the helpers throwing, the application tests can then expect a 500 and no lock files left over. The nbsp rewrite in BinaryObjectImporter should round-trip through ISO-8859-1 rather than the platform default, so other bytes survive unchanged.

For the test, I am dropping the old empty-string assertion and adding one case that asserts IllegalStateException for each overload. Two inputs cover it: a broken.xsl file containing only "<xsl:stylesheet", and the malformed "<a>" input. I am also checking that domToString with ISO_8859_1 writes encoding="ISO-8859-1" in the declaration, and that new XPathUtil().importNode(target, b) into a fresh document gives a document whose root is "b".